The push notification handler decides which screen to open by switching on bare numbers, 0 through 9, for the notification type. Readers have to rely on a comment to know that 2 is a user/profile notification, 4 is audio, and so on. The same codes are also hard-coded in the in-app notification handling in BaseActivity and ListVideoActivity. I'd like every place that routes on notification type to refer to the types by name, so the meaning is obvious and the code paths cannot drift apart. Routing behaviour must not change at all.

In the push handler, `push.getNotifyType()` is cast to int and switched on. Type 2 builds a `User` and opens `NewProfileActivity`. Type 1 opens `SplashActivity` with `notify_reply`. Types 0 and 3 share a branch that opens the video. Type 4 opens `NewAudioDetailsActivity`. Types 5 to 9 all open `MainActivity` with `click_notification`. According to the comment, anything else falls through to `ExploreHotVideoActivity`. Nothing here is broken. The problem is that the numbers mean nothing unless you read the comment beside them. `BaseActivity` and `ListVideoActivity` switch on the same codes, and the values have to stay in sync by convention.

I'll replace each literal with a named constant on `NotificationMessage`: `TYPE_COMMENT` (0), `TYPE_REPLY` (1), `TYPE_USER` (2), `TYPE_LIKE` (3), `TYPE_AUDIO` (4), `TYPE_CONFIG` (5), `TYPE_URL` (6), `TYPE_PROFILE` (7), `TYPE_GOTO_CLASS` (8) and `TYPE_EVENT` (9). I'll do the same in `BaseActivity` and `ListVideoActivity` so that all three switches share one vocabulary. I could have written a separate enum and mapped the long to it. That would need a conversion step and a way to handle unknown codes. Plain constants keep the existing `(int)` cast and the default branch exactly as they are.

These constants have to be compile-time `static final int` values, or they cannot be used as case labels. I still need to check that they are defined that way on `NotificationMessage` and that no two of them share a value, since a duplicate would fail to compile. The 0/3 fall-through and the grouping of 5 to 9 must stay as they are. The existing comments still describe the codes by number, which remains accurate. A test should feed each code from 0 to 9, plus one out-of-range value, through the handler and check that each one reaches the same target activity and extras as before.